The valid warranty list keeps showing the previous results when a refresh comes back with an empty or null member insurance list. The screen should go empty instead. Otherwise users see stale warranties, and clearing the search keyword restores outdated data.

In the observer for the warranty data, I only act when `memberInsuranceInfoList` is non-empty. In that case I cache the first member's `insuranceInfoList` into the fragment's `insuranceInfoList` field and push it to the `BaseRecyclerAdapter`. When the response is empty or null, nothing happens. The adapter keeps its old rows, and the cached list still holds the old data. So after a keyword is cleared, the stale list gets restored without another request.

The fix is an else branch that resets `insuranceInfoList` to an empty list and hands that to `adapter.setData`. Resetting both keeps the cache and the display in step. Clearing only the adapter would let the keyword-clear path bring the old list back.

One edge case remains. A non-empty response whose first member has a null `insuranceInfoList` still passes null to `setData`, as it does today. How the adapter handles null probably needs a look.

A test should feed a populated response and then an empty one, and check that the adapter is empty and that clearing the keyword keeps it empty.